The message classes in this package, such as EnvelopeMessage and its builder, only implement our own MessageMarker interface. Code that expects standard protobuf lite message or builder types cannot accept them. They should be recognized as protobuf message-or-builder types everywhere so they interoperate with protobuf APIs.

Right now EnvelopeMessage extends MessageBase and implements MessageMarker, and its nested EnvelopeBuilder extends MessageBase.BuilderBase and also implements MessageMarker. That marker is local to the package, so nothing outside it treats these types as protobuf messages. The fix is to declare protobuf's MessageLiteOrBuilder on both the message and the builder and import it. I'm replacing the marker rather than adding the protobuf interface beside it. The marker would duplicate the meaning, and the same swap happens across the sibling classes: SettingsMessage, OpaqueMessage, KeyInfoMessage, ResultMessage and VersionedKeyMessage.

MessageLiteOrBuilder declares methods such as getDefaultInstanceForType and isInitialized. I still need to check that MessageBase and BuilderBase already provide them, or these classes won't compile. Any code that checks for or casts to MessageMarker also needs a look, probably to switch it to the protobuf type. A test should confirm that the message and its builder are both assignable to MessageLiteOrBuilder and that the default instance comes back as expected.